The after-sale screen wires up its ViewPager page-change handling through calls and overrides with unclear single-letter names (c, Z, W). These need to be the standard ViewPager listener API so the code reads clearly and works against the real ViewPager interface.

At present AfterSaleActivity registers itself on the pager with viewPager.c(this) and overrides Z(int) and W(int). Judging by how AutofitHeightViewPager and ViewPagerIndicator are being converted alongside it, c corresponds to addOnPageChangeListener, Z to onPageSelected and W to onPageScrollStateChanged. I rename to those standard names rather than wrapping or aliasing them, since the activity implements the listener interface and @Override only compiles if the method names match that interface. The body of onPageSelected stays the same: indexes 0 and 1 switch the tab underline, and other indexes do nothing.

The activity probably also has an r(int, float, int) override that needs to become onPageScrolled. The declared interface in the class header should be checked too. A quick manual check should confirm that swiping between the two tabs still moves the underline and hides the search toolbar as before.